The news category fragment has fallen out of step with a project-wide renaming of the ad loader, the ad config entry, and the news list and news item fields, so it no longer lines up with the code around it. I want it brought back in line with the current names without changing what users see. Category 3 should still request the top ad when that ad is configured and enabled. Banners should still show the large thumbnail and open their redirect link. Auto-scroll should still run only when the top ad is off.

Today the fragment builds a CpmAdLoader in loadBannerAds and reads AppConfig.newslistTopAd in four places: the category-3 gate before the ad request, the arguments to loadHzAd, and both branches of the auto-scroll logic, which post or remove autoScrollTask only when that entry is null or disabled. The list callback passes listBean.bannerList to loadBannerAds. The banner binder loads model.imageUrl into the image and tags it with model.getLinkUrl(). The loader class, the config entry and those bean members are probably being renamed across the project, since the neighbouring home handler and mall screens are moving to new helper and field names at the same time. That leaves this file pointing at names that no longer match.

I plan a straight rename with no change in behaviour. The loader becomes AdManager2 and the config entry becomes AppConfig.hzNewsListTop. The list field becomes headList, and the item members become bigThumb and redirectUrl. I could keep the old names as aliases or add a getter, but that would leave two names for the same thing, and the rest of the codebase is taking the direct route. One point still needs a look. getLinkUrl() was a method, and I'm replacing it with a direct read of the redirectUrl field. If that getter ever did more than return a field, such as a fallback or a trim, I'd lose that here, so I'll confirm the field alone gives the link the tag should carry. I also need to confirm that headList really holds the same banner items bannerList did, and that bigThumb is the image the banner should show.

The conditions stay exactly as they are. There is a null check before .enabled, the category is compared with "3".equals(categoryId), and the remove-then-post of autoScrollTask after 5000 keeps one pending scroll. The stray getActivity() call, whose result goes unused, stays as it is. NewsBannerCallback still receives the same items list. The same three fields go to loadHzAd, now read from the renamed config entry. Any other caller of the old names, such as NewsItemClickListener or the banner callback, probably needs the same treatment.

A test should check four things. In category 3 with the top ad enabled, the loader is asked for an ad using the config's appId, positionId and adSize. With the ad missing or disabled, showBanners runs directly. Auto-scroll is scheduled and cancelled only when the ad is off. Each banner image shows bigThumb and is tagged with redirectUrl.